Shared files come out as content URIs with the right paths, but nothing checks that a receiving app can actually use them. Another app should be able to open each URI and read the bytes, get the correct MIME type, and see the original file name. The share test should prove this for every file, not only that one file exists on disk.

Today the share test compares the EXTRA_STREAM URIs with the expected strings under the share_provider authority. Then it reads only share/b.jpg straight from the cache directory. The URIs come from FileUris.forFile, which only builds a content URI from the authority and the file's path relative to cacheDir. So the test proves the string looks right, but not that a provider behind that authority resolves it. A receiving app calls openInputStream, getType and a query for OpenableColumns.DISPLAY_NAME. Probably none of that is covered now.

I'm dropping FileUris and letting the provider side handle these URIs. That needs a look in the files not covered here, including the manifest entry. In the test I go through the ContentResolver for both a.png and b.jpg. For each, the content should be its first letter, the type should be image/png or image/jpeg, and the display name should be the bare file name, not the cache/share path. Keeping the empty-paths failure case checks that nothing regresses there.